TimerCount, our CountDownTimer subclass, uses parameter names that hide what the values mean. The constructors take a garbled `countDowntillisInterval`, and `onTick` receives a bare `l` that it uses for logging, for the remaining-time field and for the seconds shown on the auto-login text and the verification-code button. Anyone reading or changing the countdown has to check the framework to learn what these values are. The parameters should carry clear names that match the CountDownTimer API. Behaviour must stay exactly the same, and no caller should need to change.

TimerCount has three constructors. One takes only the timing values. One also takes a BaseButton and keeps its original text colours so onFinish can restore them. One takes a TextView and a WelcomeCallback. All three pass `millisInFuture` and `countDowntillisInterval` straight to super. The second name looks like a typo of the framework's interval name. In `onTick`, the single long `l` is logged, stored in `curLeftTime`, and divided by 1000 in two places: once for the formatted "autologin_soon" string and once for the "(n)" suffix on the button. The integer division truncates, so 4999 ms shows as 4, and I am not touching that. Nothing here is broken. The problem is only that the names make the reader guess.

I'm renaming the interval parameter to `countDownInterval` and the tick argument to `millisUntilFinished`, matching CountDownTimer's own signatures. That way anyone who knows the framework reads the class without having to translate. I'm deliberately not renaming `curLeftTime`, the log tag, or other fields, and I'm not restructuring the branches. The point is to make names clearer without any chance of changing behaviour. In Java, parameter names are not part of the call site or the override signature, so every caller and the `@Override` on `onTick` stay valid. There is no overload ambiguity to worry about, because only names change, not types or order. I'll still do a quick search to be sure nothing else in the project refers to these names.

The same clean-up is happening in a few other classes at the same time. For example, the captcha callback's argument becomes `code`, the phone-login parameter becomes `clientId`, and EfunUIHelper's singleton field becomes `efunUIHelper`. Each is a local rename with no change in behaviour. For tests, I'd check that a tick with 4999 still shows 4 in both the auto-login text and the button suffix, and that `curLeftTime` equals the value passed in.